Several block-entity lookups assign the result to a throwaway local typed as BlockEntity, only to pattern-match on it on the next line. That adds noise and an extra import. The cleanup should inline these checks and keep behaviour exactly the same, including the silent drop when the block is no longer a checkout.

In the checkout request handler in ShopNetworking, the code fetches level.getBlockEntity(pos) into a local called blockEntity. It then tests that local with instanceof CheckoutBlockEntity counter and returns early if the test fails. The local is never read again. The same shape shows up in WholesaleServer's stockroom crate scan, where be is tested against StockroomCrateBlockEntity inside the betweenClosed loop. In both places the BlockEntity import exists only for that local. Putting the pattern match directly on the getBlockEntity call removes the local and the import and keeps a single lookup. I am not adding a helper method, because each site is already one expression.

Behaviour has to stay the same. A null or non-matching block entity still fails the instanceof check. The handler still returns without a message, and the scan still moves on to the next position. Before removing the import, I need to confirm nothing else in either file uses BlockEntity. A test should check that a request aimed at a position that is not a checkout is ignored and does not reach the owner check. It should also check that the crate scan still returns the first crate it finds.